PurchaseLogInfo's equals compares orderId through Intrinsics.g from an unclearly named zi2 package, not the standard Kotlin runtime helper. Other models and listeners use similar opaque helpers. Equality checks should use the standard null-aware Kotlin equality helper, so the code reads clearly and matches the rest of the codebase.

Right now PurchaseLogInfo.equals returns false for a non-matching other, casts, and then returns false when Intrinsics.g(this.orderId, other.orderId) fails. The class comment says equality and hashing rest on orderId alone, and that orderId may be null. So whatever replaces the call has to treat two nulls as equal and null versus non-null as unequal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and it is the runtime's own helper. That beats dropping in Objects.equals: it keeps this class in step with AccountTicketInfo, IntObjectPair, LongObjectPair, SelectableWrapper and the listeners, which are moving from zi2.l0_2.g, zi2.Intrinsics.g or ky1.i1_2.e to the same call.

The work is only the import and the single call. hashCode stays as it is. A test should pin that two instances with null orderId are equal, that null versus a set id is unequal, that equal strings match, and that the result still agrees with hashCode.